In SettingsFriendsActivity, the field that holds a reference to the activity itself is called activity19. The name says nothing about what the field is, and a reader has to find its assignment in onCreate to learn that it is just "this". Other activities in the app, such as the new category edit screen, use a descriptive name for the same self-reference. Give this field a clear name that says it is the screen's own context, so the code is easier to read and consistent with those screens. Behaviour must not change.

SettingsFriendsActivity has a field, activity19, that onCreate sets to "this". The field is then passed where a Context or the activity itself is needed: the Dialog constructor with R.style.dialog, getIntent() for launchIntent, the ConfirmPanel constructor, and finish() in the back-press path after the listener is removed from controller. The comment in onCreate already explains that it is the same instance, kept for the dialog and panel constructors. The only problem is the name. "19" means nothing to a reader, and the field's real role is as the screen's context.

I'll rename it to context, which matches EditFriendCategoryActivity, and update the onCreate comment to match. I considered deleting the field and using "this" directly. That would be tidier, but the field is package-visible, and helper classes in the package, such as FriendsImportClickListener, which is given "this", may read it through the activity reference. I still need to check those before removing it. A rename keeps the field's shape and keeps the change mechanical. The name shadows nothing in this class that I can see. Any helper in the same package that reads activity19 would stop compiling, so I have to search the package for that name and update each hit.

Nothing at runtime changes: the same object reaches the same calls in the same order. A test only has to confirm that the screen still opens, that the confirm panel still shows "no" paired with the import listener and "yes" with dismiss, and that a back press still removes the listener and finishes the activity.